The file write and read helpers in UtilFile leave their streams open when writing or reading throws partway, because the close call only runs on the success path. Repeated failures can leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Today the write helper opens a FileOutputStream with the append flag, writes the UTF-8 bytes of str, then calls close. The read helper opens a FileInputStream, sizes a byte array from available(), reads into it, converts with EncodingUtils.getString, then closes. In both, an exception from write, getBytes, available, read or the conversion jumps straight to the outer catch. That catch prints the stack trace, so the stream is never closed. I want the close to sit in a finally block right after each stream is opened, and I want to keep the existing outer try/catch and the isSuccess and sResult handling as they are.

Try-with-resources would be tidier, but I am not sure the project's Android source level supports it, so an explicit try/finally is the safer choice. If close itself throws, the outer catch still handles it. For writes, isSuccess then stays false, which is correct.

A test should force a failure inside write or read and check that the stream still ends up closed. I am leaving the read logic that relies on available() unchanged here.